The class that ends a user's session is named SessionTokenAction, a name that hides its purpose. Screens such as change-password and my-account inject it under misleading field names. Renaming it to say plainly that it logs the user out would make its callers easier to read and maintain.

Today ChangePasswordViewModel holds a package-private field sessionApi typed as app.action.SessionTokenAction. MyAccountActivity injects the same type under the name logoutPresenter, which suggests the class really performs logout. The type name talks about tokens instead, and the field names vary: sessionApi, tokenService, paymentProfileService, enrollmentService. That makes call sites hard to follow. I rename the type to LogoutAction and leave the field names alone for now. Renaming fields would touch every injector method and call site, and I want a narrow change.

The rename has to reach every holder of the type. That includes the viewmodel, its ChangePasswordViewModel_MembersInjector, and each activity that injects it together with its injector helper. In HomeScreenActivity, RelationshipTask also becomes LoadPaymentProfilesTask. The class declaration and its provider or module binding still need a look. A full build should confirm that nothing still refers to the old name. I expect no change in behaviour.